The quantity-adjusted contract flow has tests showing that a submitted new quantity becomes the contract's quantity. Nothing checks that the confirmation dialog identifies the order as a 金自来数量调整委托 (a quantity-adjustment order). Without that check, users could confirm the wrong kind of order without noticing.

Right now JzlActivityTest covers the adjusted-quantity path through the `submit` helper, and only asserts on `contractQty()` afterward. The confirmation step in between goes untested. I want a test that opens the `R.id.quantityAdjusted` tile, taps the second row, and moves to the detail activity. There it enters "3000" in `R.id.input` and taps `R.id.confirm`. It then inspects the dialog's view for the text "金自来数量调整委托".

I can't reuse `submit`, because it probably runs through the dialog as well, and I need to stop before the dialog is accepted. So I spell out the steps with the existing `tile`, `row`, `list`, `next` and `tap` helpers. `TradeSessionRule.dialog` supplies the dialog, and `withText` finds a child view by its text. Calling `getView()` returns a View, so the test needs an `android.view.View` import. The assertion checks only that the label is present, not the exact layout. No production code changes.